When a screen in a person-side test fails to finish, the assertion message in the shared test helper also prints a gender name, a privacy name and a slice of the whole SystemConst dictionary. That noise buries the useful part. The message should just name the screen and list its visible texts.

deliverResult waits up to 5000 ms for the finished activity to report isFinishing. If that wait fails, it throws an AssertionError. The message carries the activity and AppRunner.visibleTexts of its decor view, and then appends SystemConst.getGenderName(1), getPrivacyName(0) and the first 200 characters of a Gson dump of SystemConst.getDict(). Those extras look like leftover debugging. They have nothing to do with why a screen stayed open, and they make a plain failure depend on the dictionary being loaded. If the JSON is ever shorter than 200 characters, substring(0, 200) throws its own exception and hides the real assertion. So I'll cut the message back to the activity and its visible texts.

The success path stays exactly the same: the result still goes to the caller through shadowOf(caller).receiveResult, followed by phone.idle(). I need nothing new to pin this down. The existing tests that go through deliverResult still have to pass, and a forced failure should show a short message with only the visible texts.